The story screen code refers to the story index state through an opaque type name, `s1_2`, imported from the Compose runtime. Nobody can tell what it is, and it probably doesn't resolve against the public Compose API. Story code should use the real, public integer-state type so it builds and reads clearly.

Right now `StoryPageItem` takes `storyIndexState` typed as `s1_2`, imported from `androidx.compose.runtime`. It passes that to `remember` as one of its four keys and into `StoryBarProgress`. The same unclear type also shows up in `StoryPagerRow`, `StoryPageContent`, and the `@Contextual` `storyIndexState` property on the `Stories` model. The name tells a reader nothing, and it is probably not a stable public symbol. The value is used as a mutable integer index, so `MutableIntState` is the correct public type. I'll switch the import and the parameter type in each of these places together so the signatures still line up when the state is passed between them.

I'm not introducing a wrapper or a typealias, because that would just keep the obscure name alive. The `remember` keys and the construction of `StoryBarProgress` stay the same. `StoryBarProgress`'s constructor still needs checking: it should accept `MutableIntState`. The `@Contextual` serializer registered for this type probably also needs updating to match. The main check is compilation. After that, a test should confirm that changing `storyIndexState.intValue` still moves the progress bar forward as before.